In the push detail activity, two callback parameters carry placeholder names that hide what they hold. onPageScrolled takes an int that is really a font size. onCountsLoaded takes an int array that holds the comment, like and dislike counts. Readers have to trace each use to learn this. The parameters should have descriptive names, and behaviour must stay exactly as it is. The same cleanup is going on in the widget detail tasks and the video URL parsing task.

onPageScrolled(int paramInt) only forwards its argument to detailView.setFontSize when detailView is non-null, so the name fontSize says what the value is. onCountsLoaded(int[] arrayOfInt) treats index 0 as the comment count and uses zero when the array is null. When the array is non-null with length exactly 3, indices 1 and 2 are like and dislike counts. Those only raise the Item's values through setLikeNum and setDisLikeNum, never lower them. The existing comment above the method already describes the array this way, so I'll call it counts. I'm not introducing named locals for each index or a small holder type. That would grow the change beyond a rename and would touch the interface these overrides implement.

Parameter names are not part of a Java method signature, so the @Override methods keep matching their declarations, and callers need no change. The risk is a missed reference, which the compiler would catch. I have to keep the null check, the length == 3 check and the strict less-than comparisons exactly as they are. No new test is needed. Existing behaviour to hold: a null array gives zero comments, a length-1 array leaves likes untouched, and lower server values never reduce local counts.